Opening a collection from the collection list leads nowhere useful today. The collection screen's presenter holds only its constructor arguments, and the UI lookup has no renderer for that screen. The data layer also has no way to read a single collection or the entities it holds. The collection screen should show the collection's name and entity type, plus a name-ordered, paged list of its entities. Entities marked deleted should not appear. The list should refresh when the underlying tables change, and tapping an entity should open its details. Without this, collections can be listed but never looked into.

CollectionDao currently serves only the collection list. It has a counting query, driven by showLocal, showRemote, a name pattern and an optional entity type, plus a page query for that list, and CollectionLoader.kt inserts remote pages through it. Nothing reads one collection by id, counts what it holds, or lists its members. FileRunner, the presenter for FileSource, stores its dependencies and does nothing else. PipelineNode's kind 0 returns a renderer only for LiveSource, so FileSource gets null. The screen fails because all three layers are missing, and the DAO has to come first because the presenter can only read through it.

I plan three queries. byId returns the collection as a CollectionListItem, the same row shape the list uses, so the UI can show name, entity type and remote flag without a second type. Its entity count is a correlated subquery over collection_entity that skips rows with deleted set. Because of that subquery, byId has to listen on both collection and collection_entity; listening on collection alone would leave the count stale. entityCount returns the plain count of non-deleted members and listens only on collection_entity. The presenter's paging source takes it as the total.

entities is the awkward one. Members live in collection_entity with only an entity_id, and their names live in a separate table per entity type. The existing queries keep their SQL in constants and use its hashCode as the statement identifier, but that doesn't work here because the table varies. I derive the table name from ComposeHelpers.getEntityName(entityType), with '-' replaced by '_' to match how the schema names tables. I splice it into the SQL in backticks, since an identifier can't be a bound parameter. The collection id, limit and offset stay bound. Only the type chooses the table, so the SQL text comes from a fixed set of names, and hashing the built string still gives each type its own stable statement id. The listeners cover collection_entity and that entity table, so a rename re-sorts the page. Ordering by e.name gives the name order the screen wants.

Edge cases. The join is INNER, so a member whose row isn't in its entity table yet is not listed. entityCount still counts it, so the total can exceed the rows that pages actually return. That mismatch needs a look when the paging is wired, probably by counting through the same join. An unknown id makes byId return no row; the presenter then keeps a null collection and an empty flow, and entities is never called without a type. A collection whose entity type can't be resolved behaves the same way.

Beyond the DAO, FileRunner needs to build the state: it collects byId, pages entities by the resolved type through a PageLoader over entityCount, and turns a ClickItem event into navigation to Plan. That needs a CollectionUiState type, a CollectionUi renderer, and PipelineNode returning that renderer for FileSource. The header comment of CollectionDao should also say where these new queries came from.

Tests should pin down the following. byId returns the name, type, remote flag and a count that excludes deleted members, and returns nothing for an unknown id. entityCount ignores deleted rows. entities orders by name, respects limit and offset, drops deleted members and members missing from their table, and maps a hyphenated entity name to its underscored table. Listeners should fire for byId on changes to either table, and for entities on changes to the entity table.